The charging screen's battery animation misbehaves. Pressing Start Charging again while an animation is already running restarts it from the beginning, but the earlier run keeps going and both drive the battery image at once. The animation also keeps running after the user stops charging or leaves the app, so views keep changing after the screen is gone. The Wi-Fi detail line can also show stale connection info. Only one animation should ever run, and it should stop whenever charging stops or the activity is destroyed.

In onClick for the start button, MainActivity assigns a fresh CountDownTimer(1200, 200) to _cdt without touching the previous one. A second tap therefore leaves the old timer ticking, and it keeps overwriting the battery drawable alongside the new one. The stop button sets _flagStop but never stops the timer, and nothing stops it when the activity is destroyed, so ticks keep landing on a dead screen. The fix is to cancel any existing _cdt before making a new one, when stop is pressed, and in a new onDestroy override, each guarded by a null check because _cdt may never have been set. Relying on _flagStop alone would still leave the timer firing. While in the start branch I also refresh _myWifiInfo from _wManger.getConnectionInfo() and set myIp to the SSID, so the detail text reflects the current connection instead of a value that may be stale.

Tests should check that tapping start a second time restarts the sequence cleanly, showing b10 and then b30 after one tick, and that after the activity is destroyed the battery image stays the same over later time. The splash screen's back handling is being tightened alongside this, so that pressing back cancels its timer, finishes, and starts no next activity.